Clicking an operation card or one of its buttons records the wrong action type in the click event. The value comes from a helper meant to cache displayed content, not from the action the click triggered. The click also ends the page through a different end-of-page call than the rest of the operation page uses. Card clicks should report the real action type, the same way other operation adapters do, and end the page the same way, so analytics stay consistent.

Both card click handlers start with traceId set to "2". When the entry is an OperationCardViewEntry and a presenter exists, they replace it with OperationPageReportUtils.cacheContent applied to whatever onCardButtonClick or onCardClick returns. That helper's job is caching content, and the detail adapter caches a card title with it. So what ends up in setActionType is probably not an action type at all. The detail, command and scene adapters already turn a click action into its type string. I am consolidating the report utilities: the action-to-type mapping becomes getActionType and content caching becomes cacheContentId. The card adapter should use getActionType, as those adapters do, rather than keep its own path. Likewise, reportSessionEnd("2") and the fragment's reportPageExit("3") fold into a single reportPageEnd, and the code passed in keeps the difference between a click ("2") and leaving the page ("3").

The fallbacks stay as they are. If the presenter is empty, or the entry is not an OperationCardViewEntry, traceId remains "2". Reporting still happens only when cardIdx is below cardDataList.size(). I still need to check that onCardClick and onCardButtonClick return the type getActionType expects, and that no caller of the old names is left. A test should check three things. A card or button click with a presenter reports the mapped action type. An absent presenter reports "2". Every reported click ends the page with code "2".